The library screen's empty state draws an "add card" icon placeholder, but that content is kept in its own separate stateless content class. It duplicates the shape of the existing text placeholder used by the music preview. I want one placeholder content class to serve both the text placeholder and the icon placeholder, with the library's empty state wired to it. Nothing visible should change: the preview keeps its text, and the empty state keeps its add-card icon and its skipping behaviour. This leaves one less near-identical class to maintain.

Today `PlaceholderContent` has a single shared `instance`, and MusicPreviewContents wraps it. Its `invoke` reads the changed flags under mask 11 and either skips to the group end or composes the text. `LibraryComposables` builds its empty state from `PlaceholderContent2.INSTANCE`, a second stateless class that exists only to draw the icon.

I'll give `PlaceholderContent` an int kind field set through a constructor. The existing `instance` becomes kind 0, and a second static for kind 1 serves the icon. `invoke` sends kind 1 to a separate method `i` and leaves the kind-0 path as it is, so the preview is unaffected. I prefer a switch on an id over a subclass or a second file. It matches the pattern already used elsewhere, such as the id switch in `AppModuleProviders`, and avoids one class per role. The icon method masks the changed value with 0xb. If the result is 2 and `G()` is true, it calls `V()` and draws nothing. Otherwise it loads `R.drawable.ic_add_card` and draws it, which needs the `app.R` import. The icon path casts to `P.o_2` and `P.s_2` rather than `Composer` and `ComposerImpl`. What those types are is unclear, so I need to confirm the same composer object satisfies both casts.

`LibraryComposables` must switch to the kind-1 static. `PlaceholderContent2` can then probably be deleted, and its comment and local variable name, which still mention it, deserve a tidy-up. A test should check three things. Kind 1 with changed 2 and `G()` true calls `V()` without drawing. Changed 3 draws the icon. Kind 0 still behaves as before.